With a single hint left, pressing the hint button on Hard can place more than one piece, because the first equation there misses two or three cells. Each hint should place exactly one piece, and placing should stop once the hints run out.

Right now PuzzleBoard takes the hint away inside the placement animation, after the piece lands and its groups are updated. The hint button can start several placements for the missing cells of an equation. Each one is probably started before any earlier animation has finished, so each still sees v.a(context) greater than zero, and all of them go ahead on one hint. I could gate the hint button's loop on its own count, but the board is what actually spends hints. So I'll decrement the count and call listener.onHintsChanged when the placement starts, before the Animation is built. Then the next placement already sees the new count. The zero guard stays. The solved check at the end of the animation stays where it is, and its comment should now mention only the groups.

I'm renaming the existing test to hintStopsWhenTheHintsRunOut. It keeps its zero-hint case. I'm adding a case for the Hard puzzle opened with one hint: press hint, wait, then check that exactly one movable cell has a place and that tHint reads "0".